Several hand-written view binding classes, including the card and history card bindings, the in-meeting bullet control binding and the personal meeting setting binding, look up their child views through project-local helpers that differ by module (one in a `views` package, another in a `util` package). These bindings should all rely on the standard lookup that ships with the view binding library. Then they behave the same way as generated bindings, stay consistent with each other, and do not depend on ad hoc utility classes that have to be kept in step with the library.

Each of these binding classes has a static bind method. It fetches every required child by ID from the root view, casts the result to the expected widget type and checks it for null. In CardBinding this is a deep chain of nested if-blocks. In HistoryCardBinding, InMeetingBulletControlBinding and PersonalMeetingSettingBinding it is a labelled block, `missingId`, that breaks out on the first missing view. Every lookup goes through either `ViewLookup.findChildViewById` or `ViewFinder.findChildViewById`, depending on the module. Only when all lookups succeed is a binding built, so no field of a returned binding is null.

The problem is not a wrong result in one place. Two private copies of the same helper sit behind code that is meant to mirror what the view binding library generates. They can drift from the library's semantics and from each other, and every module carries its own import of a non-standard class. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper generated bindings call. Pointing these classes at it removes that duplication. Each call site keeps the same two arguments, `rootView` and `id`, so the edit is a swap of the import and the class qualifier at every lookup.

I could have kept the local helpers and rewritten them to delegate to the library. That still leaves a pointless layer and two names for one operation. Another option is plain `rootView.findViewById`. But that would also match the root view itself, which is probably not what the library helper does, since it searches only beneath the root. The closest match to generated code is calling the library method directly. I should still compare what `ViewLookup` and `ViewFinder` actually do with the library version, especially how each treats the root view and a root that is not a ViewGroup. If the behaviour differs, a binding could start returning null, or could find a different view with the same ID.

The casts stay as they are. The comments already spell out the contract: a view with the right ID but another type throws ClassCastException, not the NullPointerException reported for a missing ID. So `titleContainer` must really be a LinearLayoutCompat, while `line` and `historyListEndLine` stay plain View fields with no cast. The library method is probably generic in its return type, which would make some casts redundant. Keeping them costs nothing and keeps the type checks visible. The lookup order also stays fixed, because when several views are missing only the first one in that order is reported.

Beyond these files, the same import swap has to reach every other binding that uses either helper. Each affected module needs a view binding dependency recent enough to contain `ViewBindings`, so I need to check the build files of the sdk util, chat and meeting modules. After that I should search for remaining callers of `ViewLookup` and `ViewFinder`. If none are left, the helpers can probably be deleted in a follow-up rather than left behind as dead code.

A test should inflate each affected layout and bind it. It should check that every field is non-null and is the expected type. It should also cover the failure paths: a layout missing one required ID still fails with a NullPointerException for that ID, and the first missing view in lookup order is the one reported. A view carrying an expected ID but with the wrong class still throws ClassCastException. A lookup must not match the root view itself, so that any difference from the old helpers shows up.